When Java code calls the Text composable wrapper with a text alignment, it can't construct a TextAlign, so it passes the alignment as a plain number. The wrapper only expects a TextAlign, so these calls break. Java callers need working alignment, using TextAlign's numbering (1 Left through 6 End).

Today, when parameter 10 is given, the Text wrapper does a checked cast, `textAlign as TextAlign?`. From Kotlin that works. Java has no way to build a TextAlign, so Java callers hand over an Int. The cast of that Int fails, probably with a ClassCastException, before Text is ever reached. The neighbouring arguments already go through small converters like `textUnit` and `textOverflow`, so I'll follow that pattern. I'll add a private `textAlign(value: Any?)` that maps an Int through `TextAlign.values()[value - 1]` and otherwise keeps the old cast.

This keeps both kinds of caller working: a real TextAlign or a null still goes through the cast. The mapping relies on `values()` listing the alignments in the 1 Left to 6 End order given in the doc comment. An Int outside 1 to 6 throws on the list index, and I accept that as a caller error.

Tests should check that 1 gives Left and 6 gives End from the Java side. They should also check that passing a TextAlign directly still works, and that leaving parameter 10 out still yields null.